JsonUtils does not build against the real Gson and org.json libraries. Its field, its calls and the exception it catches use types and methods with unclear names, such as b.e.d.f_2, h.c.f_2 and single-letter methods, that neither library provides. Until they resolve, every caller of this helper is blocked. The class should compile against the standard public Gson and org.json APIs and behave exactly as it does now. That includes returning null on empty input, giving an empty list for a malformed array, adding a null entry for a bad element, and letting map parsing throw to the caller.

Right now JsonUtils holds a static gson field typed as b.e.d.f_2, and a static block fills it. It serializes with gson.a(object) and parses with gson.a(string, cls). The two list helpers walk an h.c.f_2 using a() as the count and h(i) as the element accessor, and they catch h.c.g_2. The map helper builds its Type from an anonymous subclass of b.e.d.b0.a_2 and calls b() on it. None of these names mean anything against the libraries the project depends on, so the file cannot compile. The methods around them are otherwise sound.

From how each call is used, the mapping is clear. The field and constructor are com.google.gson.Gson. The one-argument a is toJson, and the two-argument a is fromJson, for both the Class and the Type overloads. The array type is org.json.JSONArray, with length() and getString(i). The caught exception is org.json.JSONException. The anonymous generic subclass is com.google.gson.reflect.TypeToken, and b() is getType(). I use fully qualified names inline so the import block stays as it is.

I could go further and replace the per-element loop with a single gson.fromJson using a TypeToken for a List. I won't. The per-element loop is what gives the documented behavior: a bad element adds null because fromJson catches its own exception, and a bad array text leaves the list empty through the JSONException catch. A single Gson call would fail the whole list instead. Likewise the gson != null checks are redundant, since the static block always sets the field, but I keep them so behavior stays the same. The map helper keeps its lack of a try block, so malformed JSON still reaches the caller, now as Gson's exception type.

One edge case needs a look: how getString behaves on elements that are not strings, such as nested objects or JSON null. If it coerces them to text, they go to fromJson as before. If it throws for some element, the outer catch would end the loop early and return only the entries parsed so far. Either way the unchecked cast of the list to T stays, so callers must still expect a List. Other classes in the project, such as the Glide options class, are being moved to readable library names at the same time. Any caller that named the old types probably needs the same update.

A test should pin down several things. toJson and fromJson should round-trip a simple object. fromJson should return null for null or empty input. fromJsonList on malformed text should return an empty list. An array with one unparseable element should keep one entry per item, with null at that position. fromJsonListClassName should match fromJsonList. The map helper should return a Map for valid object text and throw for malformed text.